The conversation list decides whether to request every conversation or only one type by comparing its type against a bare 0. That literal hides what "all messages" means and can silently drift from the message screen's own definition. The "all" case should use that shared definition.

Right now loadData in ConversationFragment calls getChatList2 and passes null as the type filter when type == 0, otherwise it passes type. The 0 is a magic number. It presumably means the "all" tab that MessageFragment sets up, but nothing ties the two together. If MessageFragment ever renumbers its tabs, this fragment would quietly filter on a type it should not send. MessageFragment probably already defines MESSAGE_ALL for exactly this. So I'll import MessageFragment and compare against MessageFragment.MESSAGE_ALL rather than adding a local constant that could drift just the same.

I still need to check that MESSAGE_ALL really is the value MessageFragment hands to this fragment for the all tab. I also need to check whether other places in the module still hard-code 0 for the same meaning. A test should pin down two things. The "all" type produces a null filter in the getChatList2 request, and any other type is passed through unchanged.